The Unity interstitial's show path casts the caller's AdView.ShowListener to AdEventListener for every placement-matched callback. Any caller passing a plain ShowListener gets a ClassCastException as soon as the ad starts, is clicked or completes. Show should accept any AdView.ShowListener and report impression, click and dismiss through that interface, the same way the other ad types are moving to.

Today show hands UnityAds an IUnityAdsShowListener. Each callback checks that the placement id equals info.getUnitId() and then casts listener to AdEventListener. onUnityAdsShowStart calls onAdShown, onUnityAdsShowClick calls onAdClicked, and onUnityAdsShowComplete calls onAdCompleted. The comment above UnityAds.show admits the listener must be an AdEventListener. So the declared parameter type promises one thing and the body demands another. The failure only surfaces at runtime, when the first matching callback fires. I could keep the cast and guard it with instanceof, but that would drop events silently. The ShowListener interface already carries the needed methods, so I call it directly. Start maps to onImpression, click to onClick, and completion to onDismiss.

Then the AdEventListener import and the warning comment can go. The placement-id filter stays as it is, so events for other placements still never reach the listener. Other adapters get the same treatment, so callers should probably be checked to confirm nothing still relies on the old interface. A test should pass a bare ShowListener, drive the three callbacks with the matching unit id, and assert onImpression, onClick and onDismiss each fire once. A mismatched placement id should trigger nothing.